The room game tests for the slot machine, the greedy box and the roulette wheel time out when a game has no past results yet. Before betting, each test waits for the game's list of earlier results to appear so it can count them. A fresh game has no list until its first round ends, so the wait never finishes and the test fails before placing the bet. A game with no history should count as showing zero results. The test should then bet and wait for the list to grow past that count.

Each of the three bet tests takes a baseline before betting: the number of past results the game already shows. The slot test reads getWinRecords(), the greedy box reads getWinTypeList(), and the roulette reads historyNumbers. Today that baseline comes from await(...) on the LiveData value, followed by .size(). await keeps polling until the supplier gives something usable, and otherwise throws the "timed out" AssertionError. So the test stalls until the list exists. If the list stays null because no round has been played yet, nothing ever arrives and the test dies at the baseline.

The cause is that null, meaning "no list has come yet", is treated as "not ready". For this baseline it really means "nothing shown". The value is null until the first result is posted, and we only learn of that result by betting. Waiting for it before the bet is circular.

I'll add a small static helper, shownCount, that maps a null list to 0 and otherwise returns its size. The baseline becomes a plain read through that helper, with no await. The later wait, which looks for a result newer than the baseline, also has to go through the helper. At the moment it calls getValue().size() inside the supplier, which would throw a NullPointerException on a null list instead of simply polling again. Once it compares shownCount(...) > shown, that wait keeps polling while the list is null. It hands the list back once it has grown, so wins.get(0), numbers.get(0) and the payout arithmetic still read the newest entry.

I considered seeding the LiveData with an empty list in the view models. That changes app behaviour to suit a test, and the other views may tell "not loaded" apart from "empty", so I won't touch them from here. Another option is to wait for the list with a fallback after some delay, but that adds timing guesses for no gain. A null-tolerant count keeps the fix inside the test and applies the same rule at both points where the list is read.

There is one edge case. If a game does have history but its list hasn't loaded when the baseline is read, the baseline is 0. Any later arrival of that old history would then satisfy the "grown" check, and the newest entry might not belong to our bet. For the greedy box and the roulette, the test first awaits initData or rouletteNumber, which probably means the game's initial data has loaded, but whether the history list comes with it still needs a look. The slot test reads its baseline after the insufficient-balance toast, so the same question applies there. The stale-result case deserves checking rather than assuming.

The tests should keep pinning down the money. After one bet, the balance from the server and the game's displayed amount must equal the starting balance minus the stake, plus the payout when the newest result wins. These checks are the slot's 5× on a win index of 1, the box's 5× on value 1, and the roulette's 2× on a red number. They need to pass both when a game starts with no history and when it already has some.